Call sites reach the shared status-bar and view-visibility helpers through the unclear class name CommonUtilsKt. The helpers should be reached through a readable, descriptive utility class name, used the same way everywhere, so the UI code is easier to follow and maintain.

Right now InstructionsActivity.onCreate calls CommonUtilsKt.applyStatusBarColor(this, this, 2131100586) after setting the content view. The same helper holder is used elsewhere: LanguageAdapter calls its show and hide on the row selector, and MultiItemAdapter imports it too. The name says nothing about what lives there, and it sits alongside other hard-to-read names in these files (DiffCallback's a and b, the differ's field f) that are being given proper names in the same pass. I am standardising on app.cube.util.KeyboardUtils for these helpers and changing only the import and the call's receiver, keeping the same arguments, so behaviour stays the same.

Every caller has to move together, or the build breaks on a missing symbol. So I will update this activity, LanguageAdapter and MultiItemAdapter, and I still need to search the project for any other import of CommonUtilsKt. KeyboardUtils has to provide applyStatusBarColor, show and hide with the same signatures. A compile of all callers is the main check. A quick smoke test should confirm that the instructions screen still gets its status bar colour and that the language selector still shows only on the selected row.